The login screen still decides its branding through the generic category checks on AppBrand: consumer, community, enterprise and defense. The screen's behaviour differs per concrete product, so it should check the named brand directly. That covers the dedicated background image view, the day or night input field background, the contact-us link and its mailto target, and the registration prompt. Expressing these rules per product makes them readable. It also keeps them correct if the category groupings no longer line up with the individual brands.

Right now LoginActivity gates four behaviours on category predicates. Community or defense shows mzView with the background resource, and hides it otherwise. Consumer switches the input field background using the same day or night choice. Enterprise or community shows contactUsView with a mailto anchor, and enterprise picks the first address. Registration is visible when the brand is consumer and not community, and that value drives both newToAppText and the create-account button. The categories are indirect. Reading "consumer and not community" means knowing which products fall in each bucket, and the mapping probably drifts as brands are added.

I want each check to name the product: isMzGuild, isIxnolinDefense, isRenlenix and isIxnolin. The mapping is community to MzGuild, defense to IxnolinDefense, enterprise to Ixnolin and consumer to Renlenix. I still need to confirm these predicates exist on AppBrand and match these meanings. I could add a helper that returns a per-brand config, but that is a larger refactor. A one-for-one rename of conditions keeps the control flow and the mailto strings exactly as they are, which is easier to review.

One subtle case is the registration expression. Under the old categories, "consumer and not community" suggests a community brand could also count as consumer. With concrete brands, isRenlenix and not isMzGuild may be redundant if one app cannot be both. I'm keeping the negation so that still needs a look rather than a guess. The nearby comments still use category wording, such as "Consumer brands also switch", and probably should be reworded. Tests should pin, per brand flavour, the visibility of mzView, contactUsView, newToAppText and createAccountButton, and which mailto address the link carries.